The DAO classes are hard to read because their local variables and parameters have names that tell you nothing. There are names like `b`, `i`, `s`, `temp`, `listb`, `arg0`/`arg1`, and a list called `ipUsers` that actually holds alarms. Please rename them to say what they hold, such as counts, alarm lists, group lists and column names. Behaviour must not change, so that later work on these DAOs is less error-prone.

In `AlarmsDao`, the upsert method stores the result of `queryForFieldValues` in `listb`. It then updates the row if at least one row matches both uid and userUid, and creates it otherwise. `deleteAlarms` keeps the row count in `b`. It starts at -1 and returns that value when the delete throws. The single-alarm lookup puts its results in `ipUsers`, which is misleading because they are `AlarmBean`s. The plan is to rename these to `existing`, `count` and `alarms`. I am doing simple local renames and not restructuring, for example into `createOrUpdate`. The comments note that update matches by the bean's id and not by uid, so a structural change could alter behaviour. A pure rename keeps that question out of the change.

The same cleanup goes into the sibling DAOs: counts in `NoteGroupDao`, the `mapRow` parameters in `NewFamilyDao`, and ids and lists in `VideoDao`. The sentinel values stay as they are: -1 here, null versus 0 in the two `deleteGroup` overloads, and null when nothing is found. Nothing public changes except some parameter names, and parameter names do not affect callers. Existing tests should pass unchanged. At most, a test could pin down that `deleteAlarms` returns -1 on failure and that the lookup returns the first match.